The bgm selection screen and its sibling classes call RxJava and EventBus through cryptic one-letter names such as `f.k`, `.a(f.a.b.a_2.a())` and `c_2.a().c(event)`. They should read as the libraries' ordinary public API, so the code is understandable and maintainable against the real libraries.

In this activity, `loadMusicHome` shows a `LoadingDialog`. It then chains `.a(f.a.b.a_2.a()).b(new k<UgcVideoMusicHomeJson>() {...})` on `fetchMusicHomeList()`. Judging by the callbacks like `onCompleted`, this is probably RxJava's observeOn-main-thread-then-subscribe with a `Subscriber`. Later the class posts `MusicPlayState` through `org.greenrobot.eventbus.c_2.a().c(event)`. That is probably `EventBus.getDefault().post`. The intent is plain, but the names hide it. I'll rewrite these calls to `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)` and `EventBus.getDefault().post(event)`, and import `rx.Subscriber` in place of `f.k`. The behaviour has to stay identical, and the callback bodies stay as they are.

The same pattern appears in MusicSearchPanel, DraftActivity, RecommendFeed, IdVideoDetailSource and UgcVideoMyCreateFragment. MusicSearchPanel also uses UltimateRecyclerView and RecyclerView members such as `g()` for `disableLoadmore` and `RecyclerView.l` for `OnScrollListener`, so they need the same treatment in the same pass. Otherwise the build mixes both naming styles.

A test should check that the music home result is still delivered on the main thread and that a `MusicPlayState` event still reaches its subscribers.